The group 3v3 energy tips popup always disappears after the fixed default duration, even when the caller asks for a different display time. The popup should stay up for the requested duration, so callers can make tips shorter or longer as needed.

When the energy tips are shown, the method removes any pending `dismissRunnable` from the old window's content view and from the main handler. It then inflates and shows the new popup. Finally it schedules `dismissRunnable` on the main handler with `TIPS_ENERGY_DURATION_DEFAULT`. The duration the caller passes in (`durationMillis`, already in scope) is never used for that delay, and that is the bug. I'll pass `durationMillis` to the delayed post instead. The existing comment still applies: the dismiss is scheduled even when nothing was shown, so `energyWindow` still gets cleared.

While I'm here, I'll switch both handler calls from `LiveMainHandler.getMainHandler().xxx` to what are probably static `removeCallbacks` and `postDelayed` helpers on `LiveMainHandler`. It's worth confirming those helpers target the same main handler, so removing the callback still cancels the earlier post. Callers that relied on the default should keep passing it. A test should check that the popup is dismissed after the supplied duration, not the default. It should also check that showing the popup again cancels the previous dismiss.